This async-transform class no longer lines up with the code around it. The push manager, the validator and the file-group message types have been renamed and restructured. This class still uses the old type names, field names and builder calls, and its own future-helper calls, so it is out of step and likely does not build. I want it brought back in line with the current names and the validator's public methods. Every transform kind should keep producing the same results and side effects, because the data-push, upload, auth and cast-route flows all depend on it.

This class is a single `AsyncFunction` that switches on `kind` and casts `context` and `dependency` to whatever each branch needs. It is now out of step with its neighbours in three ways:

- **Types.** The branches cast to `Transfer` and `DataFileGroup`, but the push manager now hands in a `FileGroupKey` for kinds 13 and 15, built in its own `loadGroup`.
- **Push manager fields.** The branches read fields such as `fileGroupManager`, `eventLogger` and `stateCallback` from the push manager. On its side the matching providers are now `downloadClientProvider`, `eventLoggerProvider` and `fileGroupFactory`. In its constructor and `loadGroup`, the provider result is already cast to `FileGroupManager`.
- **Future helpers.** The class builds its immediate futures through `FutureUtils.completedFuture` and `failedFuture`. The neighbouring classes have moved to Guava's `Futures`.

My fix is to follow those renames rather than add adapters. I considered keeping a thin `FutureUtils` shim, or an overload that takes the old group type, and neither is worth it. The other files call `Futures.immediateFuture`, `whenAllSucceed` and `catching` directly, and the group really is a `FileGroupKey` at the call site. So in this class:

- `completedFuture` becomes `Futures.immediateFuture`.
- `failedFuture` becomes `Futures.immediateFailedFuture`.
- The constructors that took `Transfer` and `DataFileGroup` take `UploadTransfer` and `FileGroupKey`.
- Kind 8 casts to `UploadTransfer`.

The message-builder usage changes in two places, kind 13's condition defaulting and the route-count increment in the default branch:

- `copyOnWrite()` becomes `copyOnWriteNow()`.
- Direct access to the `instance` field becomes the `instance()` accessor.
- `DownloadConditions.DEFAULT_INSTANCE` becomes `defaultInstance`.

The ordering still matters. The copy must happen before writing `downloadConditions` and setting bit 1024, and before setting bit 2 and bumping `count`. I keep the null check on `downloadConditions` ahead of any write, so a null fails before anything is written to the copy.

Kind 16 needs the most care. It currently calls `validate((String) dependency)` on `MasterCertValidator`. The validator's `validate` takes a `FileGroupRecord`, and the public method that takes a group-name string is `reportFailure`. So a `validate(String)` overload probably no longer exists. I'll point kind 16 at `reportFailure`. On that path it logs `DATA_PUSH_CLIENT_EVENT_TYPE_FILE_GROUP_VALIDATION_FAILED` for the name and returns a future of `false`. That matches the string argument, but I want to check the caller that builds kind 16 to confirm this is the intended path.

Edge cases to check:

- **Kind 0.** With present data and an invalid group, it still closes the stream before failing. With absent data, it returns `clearCache()`'s result, which the comment says is always absent. `immediateFuture` accepts that value.
- **Failed futures.** `immediateFailedFuture` rejects a null throwable. The values passed are a fresh exception, the caught `throwable2`, or the `CarConnectionException` result, so they should be non-null. Kind 17 still removes the device before failing.
- **Route map.** When the map is null, kind 19 still fails with a new `Throwable`, and the default branch returns the untouched counts.
- **Kind 15** still logs the failed add through the renamed `eventLoggerProvider` and throws an `IOException` whose message starts with "Unable to add filegroup: ".

Beyond this class, the renamed fields must actually exist on `DataPushManager`, with the `fileGroupFactory` type matching `PlaybackState2`. Any remaining `FutureUtils` imports elsewhere still need a pass. `FutureUtils.flatten` is still used in the preference class, so `FutureUtils` itself stays.

Tests should pin down:

- **Kind 13:** the returned group always has bit 1024 set and non-null conditions. Also cover both the field-null and bit-clear paths.
- **Kind 14:** `mergeConditions` resolves to the group's conditions, or their default when the field is null, whenever bit 1024 is set. Otherwise it falls back to `DownloadDefaults.CONDITIONS`.
- **Kind 15:** a false result logs and throws, and a true result returns `DoneFuture.NULL`.
- **Kind 16:** it yields `false` and logs the validation failure.
- **Default branch:** it increments exactly one bucket's `count` by one and sets bit 2.